On the landing screen, the favorites strip is filled from the wrong stored list. Relative links and asset URLs are built from the wrong stored value instead of the configured host. Favorites should show the user's saved products, and links should resolve against the right host.

Right now `showFavoriteProducts` maps `prefs.notifications` into `ProductItem`s. `navigateToUrl` prefixes relative URLs with `prefs.secureKey`, falling back to "shop.example" when it is null. Both property names are unclear and don't match what the callers mean. The presenter wants the stored favorites list and the testing host. The same mix-up shows up across the project: the product details wishlist, `isMainHost`, the web page URL helpers, the landing fragment's `assetBaseUrl`, and `clearSession`. So I'm switching every caller to the descriptive `PreferenceStorage` names, `favoritesList` and `testingHost`, rather than patching the values at each call site.

The fallback to "shop.example" when the host is null stays as it is, and so does the http-to-https rewrite. Other users of the old names still need a look so nothing keeps reading the wrong key. A test should check that favorites come from `favoritesList`. It should also check that a relative URL gets `testingHost` as its prefix, and the default host when that value is null.